The Firebase Remote Config and Play Services task code in the ads module, and in the related config classes, is written against short, unclear names such as `i`, `p.b_2`, `g_2` and `f_2`. Calls like `a(...)` and `b(...)` give no hint of what they do. This code should be written against the named public SDK classes and methods, so that it builds against the published libraries and can be read and maintained. Behaviour must not change: the pre-interstitial layer flag keeps its defaults, fetch intervals and fallbacks.

In `fetchShowPreInterstitialLayerConfig`, the code gets a remote config instance through `i.g()`. It builds a settings object from `p.b_2` with `PRE_INTERSTITIAL_CONFIG_FETCH_TIME_OUT` and a minimum fetch interval `delta`. That interval is 43200 seconds, or 10 when `Logger.isLoggingEnabled()` is true. The code registers a defaults map where `USE_PRE_INTERSTITIAL_LAYER` is the string "true", then calls `d()` and attaches a `g_2<Boolean>` success callback and an `f_2` failure callback. On success it reads the key with `remoteConfig.b(...)`. If the value is empty, `sShouldUsePreInterstitialLayer` becomes true. On failure the flag also becomes true.

The logic is fine. The problem is the names. `b` on the config object applies settings in one place and reads a string in another. In the native ads config class, `b()` is also the activate call. Nothing here is self-describing, and none of it lines up with the documented Firebase and Play Services API. I read each call by its signature and role. `i.g()` is `FirebaseRemoteConfig.getInstance()`. The builder's two setters are the fetch timeout and the minimum fetch interval. The settings call is `setConfigSettingsAsync`. The map call is `setDefaults`. `d()`, which returns a task of Boolean, is `fetchAndActivate()`. The one-argument `b(key)` that returns a String is `getString`. The callbacks become `OnSuccessListener<Boolean>` and `OnFailureListener` from the gms tasks package.

I am mapping call for call instead of restructuring. This method can't be merged with the `fetch` plus `activateFetched` pattern in `NativeAdsRemoteConfig` or `RemoteConfig`, because it uses the newer settings style with a minimum fetch interval. Moving it to the older API would change its throttling. Keeping `fetchAndActivate` also keeps the Boolean `hasBeenFetched` that the log line prints. One thing to watch is that `setConfigSettingsAsync` does not block. The fetch may start before the settings apply, but that ordering is unchanged, so I leave it alone. The same goes for the empty-string and failure fallbacks to true, and for the non-empty branch, which I keep as it is.

Other files need the same treatment. `NativeAdsRemoteConfig` and `RemoteConfig` get the settings builder, `setDefaults`, `fetch`, `activateFetched`, and `getInfo().getConfigSettings().isDeveloperModeEnabled()`. `RemoteConfig` also needs `OnCompleteListener`, `Task` and `isSuccessful()`. `FirebaseAnalytics.logEvent` and `GoogleApiClient` need renaming in their callers. The Firebase dependency version has to offer both the newer `fetchAndActivate`/`setConfigSettingsAsync` calls and the older developer-mode and `activateFetched` calls that stay in use elsewhere. That still needs a look in the build files. The `b_2` import from the ads formats package and the `d.f.d.w` import are left alone for now.

A test should fix the flag outcomes. A fetched empty value gives true. A failed fetch gives true. The non-empty case should give whatever the existing parsing yields for values like "true" and "false". It should also check that the minimum interval is 10 when logging is on and 43200 otherwise, and that the "true" default is registered before the fetch.